The landscape beauty settings panel no longer builds against the current media library. `GPUPreprocessFilter` has moved out of its `common` subpackage. `NewFaceFilterType` no longer has the holiday, flower sea, soft light or warm air filters. The `SwitchNewBeauty` event now takes only the filter type, whitening and smoothing.

The panel should compile again and keep working. Choosing a filter must still apply the strength saved for that filter, so a streamer's setting is not lost or left stale. Turning beauty off must still reset everything to the plain look.

Today `LandBeautySettingContainer` imports `GPUPreprocessFilter` from `com.yy.hymedia.present.common`. When beauty is off, it sends `SwitchNewBeauty` with NONE and three zeros. `switchFilterType` rebuilds whitening, smoothing and the per-filter strength from `ChannelConfig` and packs all four values into one `SwitchNewBeauty`. `reportFilterEvent` switches on HOLIDAY, FLOWER_SEA, SOFT_LIGHT and WARM_AIR to fire `Report.event` calls. All of this breaks because the class now lives in `com.yy.hymedia.present`, the enum has lost those four constants, and the event has lost its fourth argument.

The filter strength still has to reach the renderer, so I carry it in its own `LiveEvent.UpdateFilterScale`, sent right after `SwitchNewBeauty`. The order matters: the strength should land on the filter that was just selected, not the previous one. I could stuff the scale back into `SwitchNewBeauty` through some other field, but the library has plainly split these two concerns. A separate event also lets a later slider change update the strength alone.

For the off path I send NONE with 0, 0 and no strength, since no filter is active then. In `reportFilterEvent` none of the reported filters exist any more. I keep the method and its switch with only a `default` branch, plus a comment saying why nothing is reported. That keeps callers unchanged and leaves an obvious place to add reports for the remaining filters.

`LandBeautyFaceContainer` has the same import, off path and `switchFilterType`, and needs the same treatment. `Constants.Filter` and the `BeautyItem`s for the removed filters have to go, and any list that references them probably needs a look. The RTMP helpers, `MediaManager` and the `MediaVideoMsg` import change with the library too.

Filter choice is saved by ordinal, so an ordinal saved earlier may now name a different filter. It could even fall past the end of `values()` when `values[ChannelConfig.landFilterType()]` is read, or when `reportFilterEvent` indexes `values[filterType]`. That still needs a look.

A test should check three things:
- Selecting a filter emits `SwitchNewBeauty` and then `UpdateFilterScale`, with the scale taken from `landFilterScalePercent` for that ordinal.
- Turning beauty off emits only `SwitchNewBeauty(NONE, 0, 0)`.
- `reportFilterEvent` sends no report for any remaining filter type.